The calls this geocode search provider makes into its recording helper and map utilities use names that no longer match those helpers. The autocomplete-recording and place-fetch-recording methods have been renamed, and the diagonal angle is now a property rather than a getter call, so the provider no longer compiles. Update it to the current names so search recording and the bounds calculation keep working as before.

The provider records every completed autocomplete task through `recording.recordAutocompleteSearch`, and records the result of a place fetch, successful or null, through `recording.recordPlaceFetch`. The bounds helper builds a corner with `mu.destinationPoint(latLng, radius.toDouble(), mu.getDiagonalAngle())`. The recording helper's methods now appear to be called `recordAutocompletePredictions` and `recordSearchResult`, and `MapUtils` probably exposes `diagonalAngle` as a Kotlin property, so the old names no longer resolve. The fix is a rename at each call site. The arguments, their order and when each call happens stay exactly the same: the autocomplete task is recorded before the success check, and the place result is recorded with either the built `PlaceMark` or null.

I am not adding compatibility aliases in the recorder. This file is a caller, and keeping the old names would only leave two names for one thing. Other callers of the renamed recording methods or of `getDiagonalAngle` probably need the same update, and I still need to check them. A test should confirm that both the successful and failed place-fetch paths still reach the recorder with the right arguments. It should also confirm that the computed bounds still contain the center point.